The player status view crashes in two situations: turning its label off, and turning the label on (or drawing the view) before a status or theme has been assigned. Hiding the text should simply clear it, and a freshly created view should start in a usable state.

Today setShowText passes either status.getTextResource() or 0 to setText. Because 0 is an int, this goes to the resource-id overload, which looks up resource 0. That is probably not a valid id and throws, so hiding the label crashes. The status and theme fields also start as null. Calling setShowText(true) before setStatus fails with a null dereference, and any code that reads theme before setTheme probably fails the same way.

I'll branch explicitly. When showText is true I set the status's text resource. When it is false I set an empty string, which clears the label without a lookup. Calling setText(null) would also work, but an empty string is clearer. I'll also give status a default of Status.LIVE and theme a default of Theme.WHITE, so the existing comment about needing a non-null status holds from construction on. I still need to check that constructor attribute parsing overrides these defaults rather than being masked by them. A test should cover toggling showText off without a crash and yielding empty text, and toggling it on with no status set showing the LIVE text.